The adapters that highlight a selected card call the rounded-layout helper through the cryptic `B0` and `O0` methods to set its border. Nobody can tell from reading them what they do. The selection-border code should read clearly and stay the same across every adapter that does this.

In `RecExpenditureBudgetAdapter`, the bind logic checks whether `selectedPosition` equals the item's id. If it matches, it gives the `RConstraintLayout` a theme-coloured border 1 unit wide. Otherwise it gives a transparent border of width 0. Both go through `getHelper().B0(...).O0(...)`. The names give no hint that `B0` takes the normal-state border colour and `O0` the normal-state border width. The same pattern is repeated in several sibling adapters, including the course percentage, sales, completion and transfer adapters.

I'll switch every call site to the helper's descriptive `setBorderColorNormal` and `setBorderWidthNormal`. These should still chain the way `B0`/`O0` do. The colours, the `z0.c` or `DisplayUtils` sizing, and the footer margin adjustments all stay exactly as they are, so behaviour shouldn't change. I still need to check that the helper exposes these names with matching return types and that no other callers use the old ones. For testing, confirm that a selected item shows the 1-unit themed border and a deselected or recycled holder reverts to none.